The in-app notification receiver field in BestiesSelectionActivity is named CustomNotificationView. That reads like a class or a view type, not a BroadcastReceiver instance, and it breaks Java field-naming convention. The same field exists under that name in several other screens. All of them should use one clear lowerCamelCase receiver name so the code is easier to read and search.

Today BestiesSelectionActivity keeps a BroadcastReceiver field named CustomNotificationView. When a CUSTOMNOTIFICATIONVIEW broadcast arrives, it calls showNotification. onResume registers it, with RECEIVER_NOT_EXPORTED on TIRAMISU and above and the plain overload below that, and onPause unregisters it. The capitalised name looks like a type and suggests a view rather than a receiver. It also sits next to the Constant.CUSTOMNOTIFICATIONVIEW action, which adds to the confusion. I'm renaming the field to customNotificationReceiver and updating its two registerReceiver calls and the unregisterReceiver call. Behaviour stays the same: the SDK branch, the filter and the resume/pause pairing are untouched.

The same field appears in EditProfileActivity, MenuFragment, LikeYouActivity, SettingsActivity, ViewUserActivity, ProfileEditSelectionActivity and MainActivity2. I'm renaming it everywhere so the name is consistent. In MainActivity2 the sibling newMsgNotificationView becomes newMsgNotificationReceiver as well, and its references there still need a look. The field is private in each class, so nothing outside should reference it. Compiling is the main check, and a quick search for any leftover CustomNotificationView reference confirms the rename is complete.